The filename check in the new-file creation page keeps the expected extensions in local variables named `strim` and `jtrim`. The names say nothing about what the values are, which makes the validation logic harder to read. Give them names that say they hold the ".vrm" and ".jrm" extensions, and leave validation behaviour exactly as it is.

Today the validation switches on `m_rm.getType()`. Case 0 compares the filename against ".vrm" and case 1 against ".jrm", and both use locals with unclear names, `strim` and `jtrim`. When the name ends with the extension and, ignoring case, equals it, the page sets the "FCP.InvalidName.Message" error and marks the name invalid. The comment there notes that `endsWith` is case-sensitive, so a name like ".VRM" fails at the first check and never reaches this one. Renaming the locals to `vrmExtension` and `jrmExtension` says what they hold.

A shared constant or one helper for both cases is an option, but it would change the method's structure for no gain. This is one of several readability renames across the wizard pages, so I am keeping it to a local rename. The strings, the checks and their order stay as they are, and so do both the case-sensitive `endsWith` and the case-insensitive `equalsIgnoreCase`. No test should need to change. Any existing filename-validation tests should still pass as they are.